The dialog click handler that serves the call-permission prompt, the reset screen and the icon-pack dialog in the settings screen calls a helper, h_2, whose methods are named y, u and i. Nobody reading the handler can tell what those calls check, which makes the icon-pack branch and its "reset first, close on the next click" flow hard to follow. Other classes already use the readable NullChecks helper. The handler should use it too, so that every parameter check, null check and string comparison says what it does. All three dialogs must behave exactly as they do now.

Each branch of ActionClickListener casts target to its screen type, then calls h_2.y(target, "this$0"). In the last branch it also calls h_2.u on each SharedPreferences it gets from SettingsActivity.preferencesProvider, and decides with h_2.i("default_icon_pack", stored value) whether the pack is already the default. If it is not, the handler sets iconPackReset, writes "default_icon_pack" back and returns, so the dialog stays open. Otherwise it dismisses. The logic is fine. The problem is only that the method names hide it. NullChecks already gives checkParameterNotNull, checkNotNull and areEqual, and EmptyEnumSet uses checkParameterNotNull. I'll map y, u and i onto those. TopInsetPaddingListener calls h_2.y in the same way, so I'll switch it as well, to keep both on one helper.

I won't inline plain null tests or use String.equals instead. That would quietly change what fails and how: areEqual has to accept a null stored value without throwing, and the checks have to keep failing loudly on a null argument. So before swapping I need to confirm that each NullChecks method matches its h_2 counterpart. For areEqual that means null-safe equality in the same argument order. For the two checks it means they throw on null and don't skip. Whether h_2 still has callers elsewhere also needs a look before anyone considers dropping it.

Nothing should change in behaviour, so the tests should pin down the user-visible flows rather than the helper. With a non-default icon pack stored, the first positive click should leave the dialog showing and store "default_icon_pack", and a second click should close it. Confirming the reset dialog should end with the app's data directory cleared. Opening settings should show the stored grid column count, and moving the slider should store the new count.